Read-item IDs are kept in one cache bucket per weekday, but every write renews that bucket's expiry to a full window from the moment of writing. A bucket can therefore outlive its day and still exist when the same weekday comes round again. That mixes old IDs into the new week. Each bucket should expire when its weekday begins again.

Right now the bucket key is the current day number modulo 7, taken from System.currentTimeMillis(). Each call loads the set for that key, adds the ID, and saves the whole set with CACHE_EXPIRE_MS as its expiration time. The old comment says the expiry renews to seven days from now. So a write late on Monday pushes the Monday bucket's expiry to late the next Monday. When that next Monday starts, the previous week's set is still alive and gets extended instead of starting fresh.

The fix is to anchor expiry to the start of the day. I read the clock once into `now`, so the key and the expiry come from the same instant and can't disagree across a midnight boundary. Then I subtract `now % (1000*60*60*24)`, the time elapsed since the start of the day, from CACHE_EXPIRE_MS. This assumes CACHE_EXPIRE_MS equals exactly seven days, which the old comment suggests, but I should verify its value. Buckets are in UTC days, the same as the key. A test with a fixed clock should check that a write at mid-day expires exactly at the next occurrence of that weekday's start.